When a project is initialized, the web content folder chosen in the wizard ends up only on a "web.application" type mapping of the generation specifications. If the specifications have no such mapping, the choice is silently dropped. The initialization also counts as complete without any web content folder. The web content folder should be recorded as an initialization value of its own, the same way the library folder is. An initialization without a web content folder should not count as complete, so later steps can rely on it being there.

Right now `updateFolders` loops over the type mappings of the data's specifications. It sets the folder on the "java" mapping to the source folder, on "resource" to the resources folder, and on "web.application" to the web content folder. The library folder is stored separately through `setInitializationValue("LOCATION", ...)`. So the web content folder depends on a mapping being present, and nothing records it otherwise. The completeness check only returns true when the project is Maven, uses classpath containers, or has a non-blank LOCATION. It never looks at web content, so a blank web content folder passes unnoticed.

I'll drop the "web.application" branch and store the web content folder as a "CONTENT_FOLDER" initialization value, alongside LOCATION. I'm not keeping it in a mapping because web content isn't really generated Java or resources. An initialization value is also always present no matter which mappings the specifications carry. The completeness check becomes: CONTENT_FOLDER must be non-blank, and then the existing Maven / classpath-container / LOCATION alternative still applies. A blank or null content folder now fails even for Maven projects. The class Javadoc has to be updated to describe the new split. The local `specifications` variable in `updateFolders` is no longer needed.

Anything that reads the web content folder from the "web.application" mapping will probably need to read CONTENT_FOLDER instead, and I still need to check those callers. A wizard test should finish an initialization and check two things: that the chosen content folder is what gets recorded and used, and that leaving it blank keeps the check from passing.